The settings screen's layout has been redesigned and its rows now carry new view IDs. The shared click listener still switches on the old panel IDs, so it no longer matches the new rows: tapping account, message alerts, privacy, other settings, help, friend recommendations, feedback, about, or logout either does nothing or fails to build. Each row in the new layout should behave exactly as before. It should open the same screen, log the same analytics event and show the same toast. Logout should behave as before too.

SettingClickListener.onClick dispatches on v.getId() across nine cases. Today those cases are the old panel IDs: panelAccount, panelMessage, panelPrivacy, panelOther, panelBackup, panelRecommend, panelFeedback, panelAbout and panelLogout. Each case logs an AnalyticsHelper event and then starts the matching activity, except the backup case, which only shows msg_version_unavaliable. Logout also releases the account row's image. The reworked layout probably exposes rows under setting_menu_* names plus a plain logout ID. Once the old IDs are gone, this switch no longer lines up with anything the user can tap.

The smallest correct fix is to keep the single listener and its switch, and swap only the case labels. Every body stays as it is, so the event names keep matching, including the two reused names that deliberately merge counts with other screens. The same goes for the target activities. I considered moving to per-view listeners or tags, but that would scatter logic that is already centralised. It also gains nothing here.

The mapping is not one-to-one by name. setting_menu_row_manager goes to account settings, setting_menu_account goes to privacy, setting_menu_help takes the old backup toast, and setting_menu_mycard takes friend recommendations. I still need to check each of these against the visible labels in the new layout, so that the right row triggers the right behaviour. I also need to confirm that the layout code registers this listener on each of the new IDs, and that no other code still references the panel* IDs. A test should tap each row and assert three things: the expected activity starts, the expected event name is logged, and the help row only toasts without navigating.